TransactionTask still imports DatabaseHolder from an old package. After each transaction it also returns an opaque placeholder value instead of Kotlin's unit value. The data-layer callables are moving to readable Room and Kotlin types. This one should follow so it compiles against the relocated holder and returns a clear, conventional result.

TransactionTask runs one of the holder's statements inside its own transaction. Kind 0 uses first, and every other kind uses the second statement. It marks the transaction successful only after executeUpdateDelete returns, then ends it in a finally, so a throw rolls the change back. At that point it returns v8.p_2.a, a name whose meaning is unclear from here. It also imports DatabaseHolder from app.db, while the sibling callables and the new IconDao_Impl take it from app.dao. I switch the import to app.dao.DatabaseHolder and return kotlin.Unit.INSTANCE from both branches. That matches UpdateIconRequestsCallable and UpdateRequestStatusCallable.

The transaction structure stays exactly as it is. Only the imports and the return value change. Any caller that checks the result probably expects Unit, so I still need to look at those callers. A test should check that each kind commits and returns Unit, and that a throwing update leaves the table unchanged.